When the screen is destroyed while an auto-started speech session is still listening, the session can still deliver its result to the dialog afterwards. This happens after the dialog has been dismissed and its popup and provider dropped. A result arriving after release should be ignored. The docs for stop and release should also say plainly what each one really cancels.

Today `show()` posts a delayed runnable that calls `session.listen(this::onSessionEnd)`. `stop()` only does `handler.removeCallbacksAndMessages(null)`. That cancels a listen that has not started yet, but once `listen` has begun, the callback stays bound to the dialog. `release()` calls `stop()`, dismisses, and nulls `popup` and `provider`. A session already listening can then still call `onSessionEnd` on a torn-down dialog. The current doc on `stop()` also claims the session ends with no result, which is wrong.

I don't want to rely on the popup exposing a cancel for listening, and I haven't checked that it does. Instead I'll keep a `listening` field, set it when the delayed runnable actually starts the session, and wrap the callback so it only forwards when `listening` still equals that session. `release()` clears `listening`, so late results are dropped. `stop()` deliberately leaves an active session alone, so going to the background and coming back still gets the result, and I'll reword both doc comments to say so. A test should show that a result delivered after `release()` does not reach the result listener, while one delivered after only `stop()` still does.